The clock-direction checks in this file (checkClockDirection1 through checkClockDirection9, along with the same pattern in sibling sample classes) compare a start time against a second reading, but each branch of the if/else-if reads the clock again. So the "stood still" check isn't testing the same reading that was tested for going backwards. When the clock ticks between the calls, the result can be misleading, for example reporting forward movement when the first pair was equal. Each check should take one comparison reading and classify it consistently, so the message reflects a single observed pair of times.

Each checkClockDirectionN method records start from System.currentTimeMillis(). The first condition then calls System.currentTimeMillis() again and tests whether that value is less than start. The else-if calls it a third time and tests for equality with start. The branches therefore don't partition one observation. Suppose start is 1000, the first read is 1000 and the next is 1001. The backwards test fails, the equality test fails, and the method prints "Ok, time still moving forward" even though the pair it first looked at was equal. The comment at the top of checkClockDirection1 already admits this: the branches compare start against different instants.

The root cause is the side-effecting call sitting inside the conditions. The natural fix is to read the clock exactly once after start, store it in a local such as now, and compare that local in both conditions. Then the three branches form a true trichotomy over one pair (start, now). I also considered computing a difference once and switching on its sign. But the existing if / else-if / else shape with the three messages reads clearly, and keeping it changes the least. Switching to a monotonic source like System.nanoTime would alter what the methods demonstrate. The backwards branch exists precisely because currentTimeMillis follows the wall clock, which can be adjusted. So I keep currentTimeMillis.

On edge cases: the backwards branch still runs only when the wall clock steps back between the two reads. That is still rare, and the existing comment explaining it stays accurate. The equality branch becomes the common outcome for back-to-back calls within the same millisecond. The comment inside that branch describes that case, comparing the second reading with start, and it now matches the code exactly. The else branch is reached only when now is strictly greater than start. The printed messages stay the same, so anything matching on that text is unaffected.

The introductory comment in checkClockDirection1 describes the old double-read behaviour. Once the fix is in it becomes false, so it has to go rather than be left to mislead. The other methods in this file have no such comment, only the same code, and I apply the identical edit to each of the nine.

The same copy-pasted pattern exists elsewhere. DummyTimeProbe, DateTimeSamples (padding1 and checkClockMonotonic1 through checkClockMonotonic5) and DemoHelper (checkClockOne onward, using before instead of start) need the same fix. Their explanatory comments about the third reading also have to be dropped or trimmed; in checkClockMonotonic1 that means reducing the note to "Same three-way check as padding1." Other files probably repeat this too, so I should search the project for the pattern of currentTimeMillis inside a comparison following a recorded start.

A test should pin down that the clock is read exactly twice per method, and that the branch taken depends only on those two values. With an injectable or mocked time source returning start and then a chosen second value, less, equal and greater should produce the three messages respectively. No third reading should be able to flip the outcome. Without injection, a test can at least capture standard output and assert that exactly one of the three messages appears.